Older screens call UserSession by names it does not offer: clearLoginState, getSessionId, getShop and getUser. So those callers do not compile. They need to work again without being rewritten. Each name should behave exactly like the UserSession method that already does the job.

UserSession already has logout2, getSession and getShopInfo. These handle logout, reading the stored session, and reading the stored Shop. The old callers reach for different names, so the fix is a set of thin static forwarders. clearLoginState returns what logout2 returns. getSessionId returns getSession. getShop and getUser both return getShopInfo. I am not renaming the existing methods, because current callers probably depend on them. Copying their bodies would also let the two copies drift apart.

One trap is easy to miss. SearchHistoryStore also has a getUser and a getShopInfo, but those return ShopInfo from a separate key, not Shop. Callers have to keep the two apart. getShopInfo passes a fresh Shop as the fallback, so the new aliases return whatever PreferenceUtils.getObject gives back when nothing is stored. Tests should check that each alias returns the same value as its target, both with data stored and with none.